The screen's composition creates its onEvent and onUserEvents callback references through an opaque helper, `Ac.j_2`. Its purpose is unclear when reading the code. These references should come from a clearly named, discoverable type, so the wiring to the view model is easy to follow and maintain.

Right now, inside the composable, `composerImpl.h(currentViewModel)` reports whether the view model changed. The cached slot from `composerImpl.N()` is compared against the empty marker `l_2.a`. When either check fires, a callback reference is built with `Ac.j_2`. It gets an arity of 1, the view model, `SolmeNoViewModel::class.java`, the method name, its JVM signature, a 0 flag, and a trailing id (8 for onEvent, 9 for onUserEvents). The remembering logic is fine. The problem is that `Ac.j_2` says nothing about what it produces.

I'll point both call sites at `app.callbacks.EventDispatcherRef` with the same argument list. That keeps behaviour the same while the construction gets a readable name. Rewriting these as lambdas would also work, but it would change equality and remember semantics. Keeping the reference-object form avoids that risk. `EventDispatcherRef` has to exist and accept this exact signature. Other callers of `Ac.j_2` probably need the same treatment, which still needs a look. A test should confirm the reference is rebuilt only when the view model changes, and that invoking it forwards to `onEvent` and `onUserEvents` with the argument.